The prevision panel still builds and exposes its table through the old TransferTable component, while the other table panels are moving to a shared replacement table class. It should use that same class, so every panel relies on one table type and the old one can go.

Today PrevisionPanel keeps a TransferTable field and creates it lazily in getPrevisionTable, starting with an empty PrevisionTableModel(null). The code's own comment says listeners later swap in the real model through setDataModel. It also sets the "terminateEditOnFocusLost" client property, so an open cell editor closes when focus leaves. Other panels such as TronconsPanel, CheminementPanel2 and EnvironnementsPanel are switching to ConfigurableTable. I could keep a wrapper or adapter around TransferTable, but changing the field type and the getter's return type directly is simpler and matches the other panels.

ConfigurableTable accepts a model in its constructor, so the lazy creation and the client property can stay as they are. The listeners that call getPrevisionTable still need a look. In TronconsPanel, getDataModel becomes getUnderlyingModel and getSelectedIndex becomes getSelectedModelRow. I need to check whether setDataModel still exists under that name. A test should check that the table starts with zero rows, has the focus-lost property set, and that a model swapped in from a listener is the one the table then reports.